The download helper object `e_2` exposes its operations under single-letter names like `H`, `U`, `w`, `X`, `S`, `z` and `A`. Call sites in the audio player, ebook and magazine callbacks, and the SysaVik controller are hard to read and easy to misuse. Each operation should have a name that says what it does.

In the audio player's `resolveProgress`, `e_2.H()` returns the current downloads list, which may be null. The code treats a null list as nothing downloading. `e_2.U(activity, TrackDownloadData(...))` starts the download service for a track. Nothing in the names tells a reader this. The same two calls, plus `w`, `X`, `S`, `z` and `A`, appear across many callers. I am renaming them on the object itself to `getDownloads`, `startDownloadService`, `cancelDownload`, `unregisterMediaReceiver`, `restartApp`, `registerMediaMountListener` and `registerMediaStateListener`. That is better than adding wrappers or aliases, which would leave two names for every operation.

This is a rename only. Nullability and arguments stay as they are, so the `?.any` and `?: listOf()` handling at the call sites remains. Every caller in Kotlin and Java has to be updated together, including files I haven't opened yet, or the build breaks. A search for the old names should come back empty. No behavior changes, so the existing tests should pass once the code compiles.